The default shop settings now match the shop's real configuration. The basket rows include the favour coupon, cart campaign and coupon rain. KVKK consent is forced at start. Location-based delivery and the other features are on too. The basket tests, however, still switch these features on per test and then restore them. That no longer reflects what the app ships with, and it can break now that the start asks for KVKK. The basket tests should run against the shipped defaults on a phone-sized screen, with no per-test overrides, and still exercise every basket job.

BasketJobsTest keeps a copy of InitConstants.basketItems. Through a rows helper, some tests append "coupon_favor" or "campaign_list" rows to it. The coupon rain test turns kuponYagmuruEnabled on and supplies "KUPON25" as the only code. The home delivery test sets isActiveLocationBasedShipping. The @After hook restores all of these. That made sense while the build defaults had these features off. The settings defaults are now being raised to the shop's real set, which probably turns these rows and coupon rain on without help. If so, the overrides are redundant, and resetting basketItems to the saved copy only restores the defaults. I will drop the saved copy, the rows helper, the per-test toggles and their resets. The cleanup of kuponYagmuru and of the location shipping selections stays, because those hold state a test creates.

One new default does bite: forceKvkkApprove is now true, so a signed-in start would ask for consent and hide the screens the tests drive. logIn therefore also marks the customer as approved, setting isKvkkApproved and a kvkkCustomerLastApproval of now, so the approval counts as newer than the last KVKK change. The profile tests' login needs the same two lines, so both suites treat a signed-in start the same way.

With more rows in the basket, the discount coupon test can no longer assume its button sits at adapter position 1. It also cannot assume a single row_button is shown, since the favour coupon and coupon rain rows probably bring their own. I will look the row up by its label instead, the enter_discount_coupon string, and wait until it binds before clicking it. That holds up if the shop reorders or adds rows, where another fixed scroll index would break again.

The coupon rain test no longer decides the code itself. Whatever codes the defaults hold get drawn when the shake wins. So the test reads the won code from InitConstants.kuponYagmuru.couponCode. The label to wait for has to be computed lazily, because before the shake there is no code and the lambda returns null. I also capture the code before clicking. Then the assertion checks that the backend's cart coupon equals the code that was won, rather than a literal. The expiry half of the test, which backdates createTimestamp by more than a day, is unchanged.

I also pin the screen to a phone size, w411dp-h891dp, through Robolectric's Config qualifiers. Config is already imported as the app's own object, so the annotation needs its full name. On the default small test screen, the longer basket would leave the lower rows under the bottom bar, and those rows would never bind or count as shown. A real phone size keeps the cart laid out as users see it.

The tests should keep pinning the jobs themselves. The discount coupon opens DiscountCouponDialogFragment and applies its code. A wrong code is refused, and the favour coupon applies and is removed. The shake wins a code that reaches the cart and is cleared after a day. A cart campaign is selected and deselected. The home delivery row picks the area and then the time. All of these now run against the defaults rather than against settings each test sets for itself.